The launcher test for the featured screen only checks that recommended apps show up by name. It never checks their icons, so a regression in icon loading would go unnoticed. That includes a broken image fetched from the server, or a tile left blank when the server sends no icon. The test should confirm two things: a recommended app whose icon the server provides shows that downloaded image, and one the server has no icon for keeps the placeholder picture. It should also confirm that a second recommended app, "Music Box", appears on screen.

Today the featured-screen test asserts that "Featured", "Chess" and "Media Center" are among the screen texts, then moves on to the favourites and more pages. Nothing looks at the tile's image view. The only code that finds a tile by app name is the loop inside clickApp in LauncherStart. It scans the pager's grids for the one whose left edge matches the pager's scroll position, then clicks the matching child. That lookup is tied to clicking, so I can't reuse it to read a tile.

I'll split that loop into a tile(activity, name) helper that returns the child view, or throws an AssertionError when the app is not on the page shown. clickApp then gets the grid from the tile's parent and the position from getPositionForView. In the test, a small iconOf helper reads the drawable from the tile's R.id.icon. Robolectric's shadow drawable tells me where the drawable came from. A value of -1 from getCreatedFromResId means the image was not built from a resource, which here should mean it was downloaded. R.drawable.tile_placeholder means the fallback stayed in place. This checks the source of the image rather than pixels, which is stable. It probably relies on startLauncher having finished the icon loading before the asserts, so I'll need to confirm that.

The stub server probably needs a "Music Box" recommendation that has no icon, so I still need to look at it. The assertFalse import is no longer used in this file, probably because tests that used it now live in the licence and settings test classes, so I'll drop it.